The mock-answer drill screen in this activity is hard to read because its names mislead. The field holding the parsed questions is called `getData`, which reads like a getter method. The JSON array of questions is called `isResultFound`, which reads like a boolean. The question-number adapter in the jump sheet is simply `test`. Anyone maintaining the parsing, bookmarking or jump-to-question code has to decode these names first. I'd like the names to say what each thing holds, with comments kept in step. Behaviour must not change at all.

Right now the activity keeps an `ArrayList<MockSolutionModel>` field named `getData` and initialises it in `initVariables`. In the response handler, it takes the first key under `data` and pulls out a `JSONArray` that it stores in a local called `isResultFound`. It then loops over that array twice. The first loop adds one default `SectionTestBookmarkModel` per question to `bookmarkList`. The second builds a `MockSolutionModel` from each object and appends it to `getData`. That same list goes to `MockDrillDownAnalysisAdapter`, and the click listener reads `getData.get(position).getQuestionId()` to bookmark a row. Later, the bottom sheet builds a `QuestionNumbersHorizontalListAdapter_QuestionList` from `getData`, stores it in a local named `test`, and passes it to `qNoList.setAdapter`.

Nothing here is broken in behaviour. The problem is that every one of these names points the reader the wrong way. `getData` looks like a method call at each use. `isResultFound` suggests a flag, yet the code calls `.length()` and `.getJSONObject(i)` on it over and over inside a very long constructor line. `test` sounds like leftover scaffolding, not the adapter actually installed in the sheet. The comments make it worse: they say parsing ends "with getData holding only the earlier questions" and that the sheet "is built from getData".

I'll rename the field to `questionList`, the array local to `questions`, and the sheet adapter to `questionNumbersAdapter`. I'm keeping this a pure rename. I could also pull `questions.getJSONObject(i)` into a local variable and shorten the `MockSolutionModel` call, or tidy other oddities in the block. But that mixes a structural edit into what should be a review-at-a-glance change, so those belong in a separate change. The rename is also why I touch the long constructor line. Every `isResultFound` there has to become `questions`, and the argument order and `has("Option N") ? … : ""` fallbacks must stay exactly as they are.

The main edge case is the anonymous `RecyclerItemClickListener` inside the response handler. It reads the field, not a captured local, so renaming the field is enough and no effectively-final concerns come up. The bottom-sheet code reads the same field from another method, so I have to rename it there too. I'll search the rest of the file for any leftover `getData` reference, since a missed one would not compile. The renamed locals are scoped to their blocks, so they can't clash with anything. I should still check that no other member of this class is already called `questionList` or `questions`. I'm leaving the early-return path, when `data` has no keys, and the `JSONException` catch untouched.

Beyond the code, the two comments that mention `getData` need to say `questionList`. They describe a real constraint: a missing required key leaves a partial list with no adapter, and the jump button only appears once the list is set. A stale name would make those warnings harder to trust. The index-alignment comment on the bookmark loop stays valid as it is.

For verification, the build is the first check, since any missed reference fails to compile. Behaviourally, a test should pin down that a response with N questions still produces N bookmark entries and N list rows. Tapping row k should still call `addToBookmark` with the k-th question's `questionId`. A response missing a required field should still leave no adapter set and the jump button not shown. The question-number sheet should still list the same entries.